The payment shared view model does not build. Its feedback event stream is declared through `androidx.lifecycle.y_2`, which does not resolve to any lifecycle class. It should use the standard AndroidX live-data type again so the module compiles and dialog feedback keeps reaching observers.

`PaymentSharedViewModel` imports `androidx.lifecycle.y_2` and builds `feedbackEvent` as `y_2<LiveDataEvent<DialogState>>()`. That name is unclear and is not part of the AndroidX lifecycle API, so the reference probably fails to resolve and the whole file breaks. The sibling view models use the same pattern: `ComplianceViewModel`, `PaymentRefundViewModel`, `NewUserSuccessViewModel` and others. They are moving to `MutableLiveData` together, so I will do the same here rather than add a local alias, which would only keep the odd name alive. I will keep `feedbackEvent` as a `var` with the same generic type, so callers that assign or observe it are unaffected.

In the other files the `.j(...)` calls become `postValue(...)`. I still need to check whether this file calls `.j` anywhere, for example in the code that sets the initial dismissed state the doc comment describes. Any such call needs the same rename. A test should confirm that `feedbackEvent` is a `MutableLiveData` and still starts in the dismissed state, so no feedback dialog shows until a caller sets another state.